Picking an avatar photo from the Downloads folder can fail. On newer Android versions the downloads provider often hands back document ids like "msf:12" rather than a plain row number. The path-resolution helper assumes the id is numeric, so it throws a number-format error instead of reporting that no path exists. It should return null for such documents, as it already does for other unresolvable URIs, so the caller can handle it without a crash.

Today `SparkUriUtils.getPath` handles a downloads-provider document by taking `DocumentsContract.getDocumentId` and passing it to `java.lang.Long.valueOf`. It then appends that number to the public downloads content URI and queries it further down. The doc comment promises null for other schemes, for no matching row, or when the query throws. The parse sits outside that query, though. A non-numeric id such as "msf:12" makes `Long.valueOf` throw `NumberFormatException` before any query runs, and the caller probably gets an exception where it expects null.

I could wrap the parse in a try/catch. I'd rather use `toLongOrNull()` and return null straight away. It reads as a plain statement that only numeric ids map to a row, and it uses the already-parsed Long directly in `ContentUris.withAppendedId`. I won't try to resolve "msf:" ids some other way. That would need a separate lookup, and the function's contract already allows returning null. The doc comment needs one more clause naming this case, and the inline comment should say that other ids have no path.

For the test, I'll add a case to `UserTabTest`. Robolectric only treats a URI as a document URI when a provider with that authority is registered and answers the documents-provider interface. So the test registers a provider under the downloads authority with an `IntentFilter` for `DocumentsContract.PROVIDER_INTERFACE`. It then builds a document URI with id "msf:12" and asserts that `getPath` returns null, rather than throwing.